Internal request logs keep their own timing, host, module and error details, but code that handles them as a general log entry cannot see those values. The analytics commands should read the same timestamp, duration, host, module and error from an internal request log whichever type they hold it as.

Right now InternalRequestLogData declares timestamp, duration, host, module and errorData as plain vals. Its LogData super call passes statusCode, collection and namespace, and most likely not these five. The base class is becoming open with open properties of the same names, and a plain val with a base member's name is rejected by Kotlin: it needs the override modifier. Overriding is also what I actually want. Through a LogData reference, the getter then returns the subclass value, not a base default.

I am marking these five as override, as HttpRequestLogData does, and I am not widening the super call with more named arguments. The types still line up: the base has module as Any? and the subclass narrows it to String?, which a covariant val allows. That only works if LogData exposes errorData as open, so that needs checking. A test should build an InternalRequestLogData, hold it as LogData, and assert that all five fields come through.